When the server answers a download with a gzip-encoded response, the item gets flagged "cancelled". That name misleads: nothing is cancelled. The download still completes and is marked finished. The flag should say plainly that the downloaded file is gzip-compressed and must be decompressed.

Today DownloadHandler sets `cancelled` on the task when the Content-Encoding header contains "zip". TaskQueue then marks the item finished and skips `BookIndex.putItem`, though it still calls `BookIndex.removeItem` when `usesLocalName` is false. The flag lives in BookDownloadInfo with a comment calling it "download cancelled". DownloadItem writes and reads it as one boolean between `usesLocalName` and `byChapter`. The behaviour does not match the name. A later reader would take it for a user cancel, and any decompression step needs a flag whose meaning is clear.

I am renaming the field to `gzipped` everywhere rather than adding a second flag next to it, because nothing sets `cancelled` for any other reason. In DownloadItem the serialized layout keeps the same position and type, so records already stored still load: an old `cancelled` value comes back as `gzipped`, which matches what it really meant. A round-trip test should write an item with `gzipped` set and confirm it reads back true, and also confirm that `byChapter`, `downloadedChunks` and the fields after it keep their values. I should still search for any other reader of `cancelled`.